Invoice attachments on the electrician rewards view-invoice screen do not display when the file URL has an uppercase extension such as ".PDF" or ".JPG". Saving a downloaded invoice can also fail silently. Invoices should show and save no matter how the extension is cased.

Right now the `when` block decides between `loadImage` and `loadPDF` using `endsWith(".png")`, `".jpg"`, `".jpeg"` and `".pdf"`. Those checks are case-sensitive, so an endpoint ending in ".PDF" or ".Jpeg" matches no branch. A child view from `addChildViewToLinearLayout()` still gets added, but nothing loads into it. Passing `ignoreCase = true` to each `endsWith` is the smallest fix. Lowercasing the string first would also work, but it risks that lowercased value leaking into the URL that gets loaded.

In the save path, the code creates `toBeWriteFile` if it is missing and then calls `file.renameTo(toBeWriteFile1)`. That rename fails quietly if the target's parent directory doesn't exist, which is probably the case when `toBeWriteFile1` sits somewhere other than directly under `toBeWriteFile`. I'll call `mkdirs()` on `toBeWriteFile1.parentFile` before the rename. Tests should cover mixed-case extensions choosing the right loader, and a rename into a missing nested directory succeeding.